The chart value formatters no longer match the IValueFormatter interface of the charting library the project builds against, so the @Override methods fail to compile. Chart labels should keep their current two-decimal, trailing-zero-free formatting, and the module should build again.

ChartValueFormatter implements IValueFormatter with getFormattedValue(float, Entry, int). The interface version the project uses probably also passes a ViewPortHandler, so this method no longer overrides anything and @Override fails the build. NoValueFormatter has the same three-argument signature and has to change the same way. The fix is to adopt the four-argument signature and import ViewPortHandler from the library's utils package. The new parameter stays unused, and the body does not change. I could have added a shared abstract base or an adapter to absorb the signature, but two small classes don't justify that extra layer.

The formatting must not change. The float goes through String.valueOf into a BigDecimal, is rounded to scale 2 with HALF_UP, then stripTrailingZeros and toPlainString. That avoids the float representation error and keeps whole values from showing in exponent form. A test should call the four-argument method with a null viewPortHandler and check that 2.5 gives "2.5", 100 gives "100", and 1.005 rounds to "1.01". It should also check that NoValueFormatter still returns an empty string.